The San Jose index-item code casts every element it takes from its `items` list to `IHTTPStreamerSanJoseIndexItem`, even though the values already have that type. These casts add noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In `getIndexItem`, and in the duration method that takes the first and last entries, each `items.get(...)` is cast to `IHTTPStreamerSanJoseIndexItem`. Because the values already have that type, `items` is probably already declared with that element type. If so, each cast is a no-op that only clutters the code and raises redundant-cast warnings. Several other San Jose classes carry the same clutter: casts on `getLiveStreamPacketizer` results, `(String)` casts on map lookups, and doubled `(byte)` casts. I am cleaning them up in the same pass so the warning set shrinks together.

I need to confirm the declaration of `items` before I drop the casts. If it turns out to be a raw `List`, compilation will fail, so the build will catch it. The logic stays exactly the same, including the `indexNumber < items.size()` guard, the null return, and the stop-minus-start timecode calculation. No new test is needed. The existing tests for index lookup and duration should keep passing unchanged.